The onboarding screen opens the "firstTimeLaunched" preferences file with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private access. The mode should be written by its name, so the intent is plain and lint stops flagging it. Behaviour must not change.

OnBoardingActivity calls getSharedPreferences("firstTimeLaunched", 0) twice. The first call happens at setup, where it reads the "firstTime" flag, which defaults to true. The second happens in the button handler when pager.getCurrentItem() == 5: it gets an editor, clears the file, and writes "firstTime" as false. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The only problem is readability. A bare 0 hides the intent, and a reader can't tell whether it was chosen on purpose.

I'll replace both literals with Context.MODE_PRIVATE. I'm deliberately not merging the two lookups into one shared prefs instance or pulling the file name into a constant; that would be a larger refactor than this needs. Since the value is the same, the file name and keys stay as they are, and nothing else about behaviour changes. I still need to check that android.content.Context is imported in this file. Existing tests should keep passing: the onboarding pages show on first launch, and the flag is false after finishing page index 5.